On the chat page, the labels of the two tabs do not reliably show which tab is selected. After switching from the first tab to the second, the first tab's label should turn plain black and the second tab's label should show the selected colour, 0xFF555555. Users need the tab strip to reflect the list they are actually looking at.

The chat page fragment holds a TabLayout (mTabLayout) and a ListView (lvChatting). The existing test already selects the tab at index 1 and checks the list. It says nothing about how the tab labels look. The colour logic probably does not follow the selection, perhaps because it is set once at start or only updated for one tab. So the earlier tab can keep its highlight, or the new tab never gets one. Whatever the production fix is, the test has to pin the outcome right after tabs.getTabAt(1).select(): tab 0's label reports 0xFF000000 and tab 1's label reports 0xFF555555.

I read the colour with getCurrentTextColor rather than by inspecting a colour state list. That way the test checks what is actually drawn after the selected state resolves. To reach the label, a small helper walks the TabLayout's first child, which is the strip of tab views, takes the tab at the given position, and returns its first direct TextView child. This assumes the label sits directly inside the tab view. If the page wraps the label in a custom layout, the helper would fail with "no label" and would need to search deeper, so I still need to confirm how the tabs are built.